The email row in the user info screen still calls NooyDialog.showMessage with its own parameter names, while the phone row and the account-deletion flow use a different set. Each call site speaks a different dialog vocabulary, so the code is confusing and breaks whenever the dialog's signature settles. I want the bind and manage email prompts to use the same dialog API as the other user-info dialogs. Buttons, text and actions should stay as they are now.

Right now the mail setter builds two dialogs through NooyDialog.showMessage. The first appears when activity.authMap["mail"] is null and offers "暂不绑定" or "去绑定". The second appears when an email is already bound and offers "关闭", "换绑" and "解绑". Both pass activity by name and use content and button1Text and button2Text with matching button1Action and button2Action, and the second also uses button3Text and button3Action. The phone item and the unregister action are moving to a single set of names: message, leftBnTip/onLeftClick, rightBnTip/onRightClick and middleBnTip/onMiddleClick, with activity passed by position. This call site has to follow, or it won't match the dialog API the others now target. I'm only renaming arguments rather than wrapping the old names in an adapter, because a second vocabulary for one dialog is exactly the problem.

The mapping needs care. button1 is the dismiss-only choice and becomes left. button2 navigates to RegisterActivity with action 1 or 3 and becomes right. button3, the unbind, becomes middle. The lambdas keep calling it.dismiss() themselves, and the unbindEmail callback body stays untouched. A test should open both dialogs and check three things: each label sits on the expected button, "去绑定" and "换绑" start RegisterActivity with action 1 and 3, and "解绑" still triggers unbindEmail. Any other showMessage callers in the project probably need the same rename and still need a look.